In the ordered coupon list, opening a coupon and then coming back rebuilds the list from the coupons already held, and the "expired coupons" separator can then show up twice. The fresh list view does not know that the kept rows already contain a separator, so a second one may be added. After returning, the list should look exactly as it did before, with at most one separator, and loading more pages should keep working. While I am in this screen, its setup should also be readable, using the adapter's named animation, click and load-more settings and the renamed coupon repository.

When the fragment's view is created with an orderBy argument, it observes the repository's coupons LiveData and then either reloads page 1 or, if couponViewModel.coupons is already set, posts those kept coupons back to the same LiveData. That second path runs when the user navigates back from a coupon. The kept data is the list as it was built, so it likely already includes the separator row, which I take to be a Coupon whose getIsExpired() returns -1. The observer probably decides whether to insert a separator by checking a tag on expiredCouponList. That view is new after navigation, so its tag is empty, and the replayed rows can get a second separator. I still need to confirm this against the observer itself.

The smallest fix is to restore that state before replaying. I walk couponViewModel.coupons.getData().getData(), and if any row has getIsExpired() == -1, I set the tag on expiredCouponList to true, then post the coupons as before. I prefer this to making the observer search the adapter for an existing separator. The flag already exists and the observer already trusts it, and this path is the only one where rows arrive that were already processed. I also do not clear or strip the separator from the kept data, because later pages are appended to that same data.

Edge cases. If the kept rows have no separator, the tag stays unset, and a later page holding the first expired coupons can still add one. Setting the tag more than once in the loop does no harm. The passed-in array branch is not affected. I should check that getData().getData() cannot be null when coupons itself is set.

Alongside this, I replace the direct writes to single-letter adapter fields, whose meaning is unclear, with the named calls: setAnimationFirstOnly, setAdapterAnimation and setOnItemClickListener. On the load-more module I use setOnLoadMoreListener. The old code also called j(true) after setting the listener, and I need to make sure the setter also enables load more, or that it is on by default; otherwise paging silently stops. The repository field is now couponRepository, and the observer class is DispatchObserver. CouponListListener has to read expiredCouponList, call couponAdapter.getData(), and use the new direction constructor, and the other screens that build CouponAdapter follow the same setters.

A test should open the ordered list, scroll until expired coupons appear, open a coupon, go back, and assert there is exactly one separator row. It should then trigger load more and assert that no second separator appears. A companion case starts with no expired coupons before leaving, then loads more after returning and expects exactly one separator once expired ones arrive. Item clicks should still open the right coupon.